The tab-selection listeners in the app implement the FlycoTabLayout callback through unclear short names: the interface `com.flyco.tablayout.a.b` with methods `bH` and `bI`. The tab library is moving to its readable `listener.OnTabSelectListener` API. The listeners should compile against that API and keep the same behaviour: pick a tab, pager follows; reselect, nothing happens.

Today `CateTabSelectListener` implements `com.flyco.tablayout.a.b`. Its `bH(int)` sets the fragment's tab strip current tab and moves the pager to the same index. Its `bI(int)` is empty. Once the library exposes `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, the old names no longer resolve. I could keep a local adapter interface that maps the old names onto the new ones, but that only keeps the unclear names alive. It is simpler to implement the real interface directly and rename the two overrides. The bodies stay exactly as they are.

The same switch has to happen in every listener at the same time: the store, main, copy, same-city and sort listeners. Otherwise the build breaks. `MainTabListener`'s `tabsEnabled` guard has to be carried over untouched. Doc comments that mention `bH`/`bI` need updating too. A test should check that `onTabSelect(i)` moves both the tab strip and the pager to `i`, and that `onTabReselect` leaves both where they are.